If a client calls unbindRTXService before the RTX service has connected, or after the service process has died, the binding is left registered. The call does nothing, and the service connection leaks. Unbinding should always release a binding that bindRTXService registered. Calling it a second time should still do nothing.

At present unbindRTXService guards everything on mBound. That flag reflects the connection callbacks, not whether we asked for a binding. bindRTXService calls bindService with BIND_AUTO_CREATE, and the connection stays registered with the context until unbindService is called, whatever the callback state. So an unbind that comes before onServiceConnected, or after the service died and mBound was probably cleared, skips unbindService. The ServiceConnection then stays registered. I could try to keep mBound true in more places, but mBound is also what the messaging calls probably rely on to throw RTXServiceConnectionException. Overloading it would break that. A separate mBindRequested flag is cleaner: set it right after bindService, whatever that returns, and clear it in unbind along with mBound.

The double-call behaviour stays the same: a second unbind sees mBindRequested false and does nothing, so the disconnect notification is not repeated. I still need to check whether the manual listener notification and stopService should also fire for a binding that never connected. With this guard they will. The test should bind a fresh API instance, unbind it before any connection, and assert through the Robolectric shadow that the unbound connections now include it, bringing the count to 2.